The setup function of the word detail page is one very large block. It declares every handler inline: display-mode actions, auto-play timer handling, current-word playback, manual play, play and play-mode toggles, the card-completeness check, and the swiper slide-change logic. All of them close over the page's local state. The sibling home, word and bookshelf pages are being restructured so that these handlers live outside setup and receive their state explicitly. This page should follow the same shape so setup stays small and maintainable. Auto play, timers, loading and prefetching must behave exactly as they do now.

Setup currently defines each handler as a local function and then binds it through a function reference. Examples are gen_clearAutoPlayTimer_fn, gen_playCurrentWord_fn, gen_togglePlayMode_fn and gen_onSlideChange_fn. They read refs such as currentIndex, autoPlay, list, swiperReady and initialIndex. They call helpers like playPhonetic, stop, ensureLoaded, prefetchAround, preparePhonetic and loadMore. Most of that state is a Ref, so moving the bodies out of setup is mostly mechanical: each function takes the refs and callbacks it uses as parameters. The one exception is autoPlayTimer, which is a plain local var of type Number holding -1 as the "nothing pending" sentinel. It is written from several places: clearAutoPlayTimer, the registerOnEnded callback, togglePlayMode's nextTick and onSlideChange's promise continuation.

Once those writers live outside setup, a captured var cannot be reassigned from them. Passing the number by value would silently break the sentinel. clearAutoPlayTimer would reset its own copy to -1, while setup, and every later clear, would still see the old handle. I will turn autoPlayTimer into a shared mutable box, an ObjectRef whose element starts at -1. Every read and write then goes through .element, including the registerOnEnded callback that stays inside setup. I prefer that to a Vue ref because nothing renders the timer handle and it should not become reactive.

Next I move each handler into the companion object as a top-level function. Its parameters list exactly what the body touches, and the trailing parameters are the original call arguments, such as mode, word and type, or index. In setup, each handler value is then built from its captured state and keeps its existing name: showDisplayModeActions, selectDisplayMode, clearAutoPlayTimer, playCurrentWord, onManualPlay, togglePlay, togglePlayMode, isCardComplete and onSlideChange. The template and the registerOnEnded callback then need no changes. Order matters here. clearAutoPlayTimer and playCurrentWord have to exist before onManualPlay, togglePlay, togglePlayMode and onSlideChange, because those receive them as arguments. isCardComplete captures nothing, so it needs no state. I still need to check how the wrapper values in setup turn into callables that the template and other handlers can invoke with the original argument lists.

The bodies must not change, only their free variables. The early return in onSlideChange stays: same index while swiperReady is true. initialIndex still follows only after the swiper is ready. The auto-play delay is still Math.max(0, 300 - elapsed), with startTime taken before ensureLoaded(index).then, and the guard on autoPlay and currentIndex inside the continuation stays too. The load-more window stays at index >= length - 3, checked against total and loadingMore, and the next word is still prefetched. togglePlayMode still clears twice, once before the reorder and once inside nextTick, then schedules a 300 ms replay, and it still shows the same toast text. The ended callback keeps its 2000 ms advance.

One edge case needs care: the promise continuation and the nextTick closure now capture the ObjectRef parameter, not a setup-local var. They still write into the same box that setup and clearAutoPlayTimer share, so a later clear still cancels those timers. The callbacks typed as (String, String, String) -> Unit and similar must match the real signatures of playPhonetic, preparePhonetic, ensureLoaded, loadMore and toggleMode. Those need a look.

Tests should pin down the following:
- After togglePlay switches auto play off, clearAutoPlayTimer really clears the timer stored by onSlideChange or registerOnEnded, and the element returns to -1.
- A manual play during auto play cancels the pending advance.
- onSlideChange on the same index is ignored once swiperReady is true, but runs before that.
- Swiping away before ensureLoaded resolves never plays the old card.
- isCardComplete returns false for null and for a whitespace-only translation with no definitions.